In the TapkeyMessageManager constructor, the local holding the pass-through codec for crypt containers is named as if it were the real container codec, so when both codecs are combined the reader can't tell which is the fallback. Rename it for clarity, with no change in behavior.

The constructor builds a PassThroughCodec for RecordType.CryptContainer and keeps it in a local called containerCodec. If a CertificateStore is present, cryptContainerCodec becomes a FirstMatchCodec that tries a ContainerCodec first and falls back to that pass-through. If there is no certificate store, the pass-through alone is used. The problem is the name. Right next to an actual ContainerCodec, the identifier containerCodec suggests it is that class. I'll rename it passThroughCodec so it matches its type and shows its role as the fallback. The name now reads correctly in the comment about crypt containers being handled only by the pass-through.

This is purely a rename. The constructor arguments, the order of the codecs inside FirstMatchCodec, and the null check on certificateStore all stay the same. In ResponseCodec I'm doing the same kind of cleanup: the list of CustomCommandDescriptor named command becomes descriptors. No new test is needed. The existing tests should still pass, and so should any check that the certificate-store and no-store paths pick the expected codec.